The HK subject fragment builds its grid item spacing from a library class with an unclear, meaningless name (a_2 in package com.luck.picture.lib.g). It should refer to the picture library's grid spacing decoration by a readable name, so the code is understandable and stays in step with the library.

Right now HKSubjectFragment imports com.luck.picture.lib.g.a_2 and constructs it with a span count of 2, the margin_space_horizontal_S dimension, and true. It then passes the result to recyclerView.addItemDecoration. Those arguments look like span count, spacing and include-edge, so the class is probably the grid spacing decoration from the picture library. The unclear name hides that. The same kind of renaming is going on elsewhere, for example ListDataAdapter moving from d.c.a.a_2 to WheelAdapter. So the sensible fix is to switch to the readable GridSpacingItemDecoration in com.luck.picture.lib.decoration, not to wrap or copy the class locally.

The constructor arguments stay exactly the same, so the spacing should not change. I still need to check that the GridSpacingItemDecoration constructor takes (int, int, boolean) in that order, and that no other file still imports the old a_2. A quick visual or UI check that the two-column grid keeps its gaps and edge padding is enough.